On the withdrawal screen, a failure in any request, including the unrelated second one, clears the "posting" state and closes the progress dialog while a withdrawal may still be in progress. Separately, if the withdrawal response can't be parsed, the user sees nothing. Only withdrawal failures should reset the screen, and an unreadable result should tell the user the outcome is unknown and that they should check their balance later.

Right now `onError` sets `posting = false` and calls `dismissProgressDialog()` for every failed request, whatever its tag. The existing comment already admits that the tag 2 request never set `posting` or opened the dialog. So if a tag 2 request fails while the tag 1 withdrawal is still pending, the dialog closes early and `posting` is cleared. That probably lets the user submit a second withdrawal. The fix is to do that reset only when the tag is 1. I prefer this to tracking in-flight state per request, because tag 1 is the only request that sets these flags.

In the success path, the tag 1 parsing branch catches `Exception` and only prints the stack trace. In that case the withdrawal may or may not have gone through. I'll add a toast through `ToastCtrl` saying the result is unknown and asking the user to check their balance later. A test should confirm that a tag 2 error leaves `posting` and the dialog alone, and that a tag 1 error clears both.